The shared abstract base for the phone product and accessory detail screens is called AbsDetailActivity3. The name carries a bare number and says nothing about what the class is for. A reader has to open it to learn that it is the phone detail base. It should get a name that states its role, and every place that refers to it should use the new name, with no change in behaviour.

In this file, PreViewViewPager refers to the base class in two places: the interception path and the touch-event path. Each casts getAdapter() to AbsDetailActivity3.ThumbnailPagerAdapter and drops the gesture when the adapter's getRealCount() is zero. An adapter of any other type throws inside the try, and the catch treats that the same as having no adapter. The class name of the enclosing activity only appears in that nested-class qualifier and in the import. The rename therefore means updating the import and both casts to AbsDetailPhoneActivity.ThumbnailPagerAdapter, and both paths must stay in step as the comment requires.

I am doing a plain rename rather than adding an alias or a deprecated subclass. A leftover class would keep the confusing name alive, and it could also confuse the instanceof checks. Other places need the same update: the base class itself, including its qualified-this uses and the tag passed to RequestErrorHandler, the two subclasses, and the instanceof check in DetailInstallReceiver. Any string-based references, such as manifest entries or reflection, still need a look. A test should confirm that the pager still ignores touches when the real count is zero and accepts them when it is nonzero.